The dashboard screens set up each tile with a call whose second argument reads as `Gravity.CENTER`, and the nearby comments describe it as "centred gravity". That argument is really the label's text size. The value works only because `Gravity.CENTER` happens to equal 17. Anyone tuning the tiles is misled into thinking they are changing alignment. Changing alignment there could also silently change the font size. I want the tile setup on both dashboard layouts to state plainly that the labels use text size 17, with matching comments. What users see must stay exactly the same.

Right now the dashboard fragment calls `setup` on every tile: 24/7, live TV, movies, series, VPN, app list, refresh, EPG, recents, favourites, settings, catch-up, recording, multi-screen and search. Each call passes a label string, then `Gravity.CENTER`, then a drawable, then an icon size taken from `dashboard_image_size_mastermind_30`. The comment above the block says every button gets "centred gravity". The `DashboardSevenFragment` follows the same pattern, and its comment says "centered gravity".

The trouble is that `setup` treats its second parameter as a text size for the label, not as a gravity. I should check the tile view's `setup` signature once more before relying on that. `Gravity.CENTER` is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which comes to 17. So the labels get size 17 purely by coincidence of the constant's value. Nothing is visibly broken today. Still, the code lies about its intent. Someone who swaps in `Gravity.START` to left-align a label would end up with a huge font instead. Someone who wants bigger text would never think to touch a gravity constant.

The simplest honest fix is to pass the literal 17 in that position and rewrite both comments to say "text size 17". With `Gravity` no longer referenced, its import goes from both fragments. I considered a named constant or a dimension resource instead. A dimension resource would go through `getDimension` and come back in pixels, as the icon size already does. That would change the number actually handed to `setup`, and maybe its meaning, depending on whether `setup` expects sp or px. I don't want to change the rendered size in a cleanup. A shared constant across both fragments would be reasonable, but the literal keeps the value identical to what runs now and stays readable once the comment names it. I'll leave any further tidying for later.

For edge cases, the value must stay exactly 17 on every tile. This includes the 24/7 button, which reuses the live TV icon and is easy to overlook. I also need to check both fragments completely. The `DashboardSevenFragment` has its own list of views, and a missed call there would still compile as long as `Gravity` is imported. Once the import is removed, any leftover `Gravity.CENTER` fails to compile, which is a useful guard. It's probably worth grepping the project for other callers of this `setup` method that also pass a gravity constant. The units `setup` applies to the number still need a look, but since the value isn't changing, this fix doesn't depend on them.

Beyond these two fragments, no other code needs to change. The `setup` method itself stays as it is. Giving its parameter a clearer name or documenting its units could be a follow-up if it's currently ambiguous.

A test should pin down that each dashboard tile's label ends up with the same text size as before, 17 in whatever unit `setup` applies. It should also confirm that alignment does not depend on this argument. For example, an instrumented check could inflate the fragment and compare each label's text size against the value produced by passing 17 directly. That catches any tile that was missed or given a different number.